The saved-files screen binding no longer lines up with the code around it. The click callback from the position listener, the list view on the base binding, the confirm action that deletes selected videos and the view model's video-selection update all have new names or signatures elsewhere. The binding still uses the old ones, so the screen doesn't build and wire up. The select, select-all and delete buttons and the file list should behave exactly as before, and should use the current names so that this binding matches the other bindings in the project.

Right now SavedFilesBinding implements a position click listener through a method called onClick(int, View). It switches on the source id: 3 is select-all, 5 is select, and one branch opens a confirm dialog to delete selected videos. The list view is reached as recyclerView. It gets its tag cleared in the constructor, its visibility set from listVisibility, and its adapter set only when adapterFlags is non-zero. The two selection branches call a static helper, SavedVideosViewModel2.updateVideos. They pass the view model, a leading 0, the two booleans, the adapter's savedVideos and a trailing 1. The delete branch builds an instance of SavedFilesFragment$deleteSelectedVideos$1.

The sibling bindings have moved to a callback named onItemClick with the same (int, View) shape. PrivateVideoItemBindingImpl and WhatsAppStatusSaveBindingImpl both override it that way, so the listener interface probably declares onItemClick now. If so, this class no longer satisfies it. The base binding's list field is probably now fileList, and the delete action is now a properly named class, DeleteSelectedVideosAction, built from the fragment and the selected list. The view model should be called directly rather than through a static bridge with a bit mask.

The helper call needs the most care. The trailing 1 is a mask that marks the first parameter for its default, so the 0 passed in that slot is never used. WhatsAppStatusSaveBindingImpl now passes -1 explicitly and notes that -1 selects every item. That means the default being replaced is probably -1, and I'll pass -1 as the first argument to savedFilesFragment.viewModel.updateVideos. I still need to confirm that updateVideos in the view model really treats -1 as "all". Passing 0 literally would be wrong: it would stop being an ignored placeholder and could select just the item at position 0. The rest of the argument order stays as it is. The select-all branch passes true as the second argument, and the select branch passes false. The existing comments say the branches differ in the third argument, which is right for the static call, but once the view model becomes the receiver the difference is in the second, so I'll update that wording too.

The behaviour around the calls must not move. In the select branch, setSaveScreenStatus(new SaveScreenStatus(0, true)) still runs before the update. Both branches still do nothing when fragment is null. The delete action still receives the selectedVideos list that was built before the dialog opens, so anything selected while the dialog is showing stays excluded. For the list view, I only swap the field name. The visibility update and the adapterFlags guard on setAdapter stay exactly as they are, so the adapter isn't reset on every view-state change.

Beyond this class, VideoItemBaseBinding's subclasses and the private-item binding are being renamed in step, so their fields and viewState.item usages need to agree. The layout ids behind fileList and the declaration of DeleteSelectedVideosAction also need a look, to make sure the constructor arguments match the old anonymous class.

A test should pin down these behaviours:
- Tapping select-all marks every saved video selected.
- Tapping select enters selection mode with nothing selected and sets the screen status first.
- With a null fragment, both taps are no-ops.
- Confirming the delete dialog removes exactly the videos that were selected when it opened.
- The list's adapter is assigned once on a full bind and not again on later view-state changes alone.